The video recording presenter still reads fields from the per-frame `Something` object under their old names: the frame payload, the feedback value, and the detection result. That object's fields have been renamed to `data`, `state` and `cropRect`, so this presenter no longer builds. It needs to read the new fields so frame processing, realtime feedback and the no-match check behave as they did before.

The `Something` object that this presenter receives per frame now exposes `data`, `state` and `cropRect` in place of `frame`, `feedback` and `detection`. Three places here still use the old names. `processSomething` passes `something.frame` to `currentStep.process`. The error path passes `something.feedback` to both `addProcessingErrorState` and `showRealtimeFeedback`, on both branches of the `tick % 2` check. `runIfNoMatch` tests `something.detection != null`. I am pointing each one at the matching renamed field one-for-one. The surrounding counter arithmetic and control flow stay untouched, because the goal is to restore compilation without changing behaviour.

I'm assuming the renamed fields keep the same types and meanings. That holds only if `state` is still the feedback value the step expects and `cropRect` is still null exactly when nothing was matched. I still need to check the renaming file to confirm both points. Other users of `Something` elsewhere in the project probably need the same update. A test should give `runIfNoMatch` a `Something` with a null and a non-null `cropRect` and pin down when `onSuccess` fires. It should also check that the step receives `data` and `state` unchanged.